In the curve speed editor, presets whose points go above 1x are drawn in the wrong place. A 4x point sits close to the top edge, a 10x point lands on the 1x middle line, and speeds just above 1 jump near the top. The curve the user edits therefore does not match the preset. Points above 1x should rise steadily from the middle line (1x) to the top edge (10x), matching how points at or below 1x are placed. Each preset's edit button should open an editor that shows that preset's own curve, and dragging a point's handle should move the point.

When the editor builds its points from a preset's speed beans, the y for a speed at or below 1 is mHalfHeight plus (1 − speed) times mHalfHeight. That puts 1x on the middle line and 0x on the bottom. Above 1, both VarSpeedCurveEditPopupWindowspbs and VarSpeedCurveEditPopupWindowJJ use (speed / 10) times mHalfHeight. In screen coordinates a smaller y is higher, so this runs the wrong way. A speed just over 1 lands near the top, 10x lands back on the middle line, and the curve jumps at 1x. The existing JJ comment, where speed 5 gives y 150 with a half height of 300, describes that broken mapping.

The fix is to make the upper half mirror the lower half: y = (10 − speed) / 9 × mHalfHeight. That gives y = mHalfHeight at 1x, so both branches agree at the boundary, and 0 at 10x, the top edge. I keep the split at speed <= 1 unchanged, so 1x still goes through the lower branch and gives the same value. I could instead compute y from the ratio of speed to 10, but that still would not put 1x on the middle line. The middle line is the fixed anchor here, so a linear map from 1 to 10 is the right shape. I also reword the JJ comment: speed 5.5 now gives y 150. ClipOperationsTest uses a third class, VarSpeedCurveEditPopupWindow, and I still need to check that it uses the same corrected mapping.

For the tests, I add three helpers to the editor test fixture so both screens can share them. The first opens a preset. It finds the curve list in the latest popup and scrolls to the given position. It taps the preset's image, then its edit button, and returns the new popup. The second checks a curve against the points from the preset files. Positions 0 and 1 have no curve file, probably "none" and a custom entry, so the table starts with two nulls and the loop covers positions 2 to 6. The expected x is the integer width (screen width less 40 dp) times the node percent over 100. The expected y uses the same two-branch formula, with a half height of 100 dp. Each check allows one pixel either way.

The drag part needs care. I assume the handles are the last children of rl_parent and take the second one, the first handle after the start point. That index depends on how the editor lays out its views, and I should confirm it. The popup is shown at the bottom of the screen. To get screen coordinates, I take the screen height, subtract the popup's root height, and add the handle's location in its window. On the down event the point must not move by more than about 2 dp. After moving 40 dp down and lifting, the point's y should be the old y plus 40 dp. It is capped at the bottom edge, 2 × half, because a point dragged toward 0x should stop there. The handle's topMargin must also equal the point's y as an integer, so the view and the data agree.

I call these helpers from both speed tests. In ToolScreensTest, I reopen the curve panel through variableSpeedPopupwindowspbj and cast the editor to VarSpeedCurveEditPopupWindowspbs to read its points. In ClipOperationsTest, I use variableSpeedPopupwindow and cast to VarSpeedCurveEditPopupWindow.

Together these tests pin down three things. Each preset's edit button opens an editor with that preset's own points. Speeds above 1 sit between the middle line and the top. A drag moves both the point and its handle.